When the battle player has fallen, the scene scripts still misbehave. A script that is asked to run at that moment, such as the imp king arena's awakening requested while the tutorial was running, starts anyway. It is then cut off when one of its steps reaches the dead player, so the awakening is lost. While the player is down, no script should start. The request should run once the fight restarts, and the death and continue prompt must still come.

Right now SceneLoader tests for a fall only inside a step. After finding the step's actor, fallen() checks whether that actor is a BattleScene with hpBuffer at or below zero, and if so it calls stop(). This depends on which actor a step names. A script whose first steps target other actors runs while the player lies dead. When it finally reaches a player step, it is stopped partway, and the request that started it is thrown away. That is how the arena's awakening gets lost when it is asked for during the tutorial.

I will move the test to the start of a script by overriding start(). It looks at GameController.world.current, the hero, and not at the step's actor. If the hero has fallen, it calls stop() and returns without calling super.start(). The step-level checks then go away. I still need to confirm that the request survives and is reissued when the fight restarts. I also need to confirm that a script already running when the player falls still ends, so the dying action is not replaced. A test should enter the arena and check that the awakening runs and teaches units[0..2]. Potion use while fallen is refused separately, in BattleScreen.